The init and login tests cover too little of the start-up contract. Only a missing AppKey is checked for refusal today. A game that leaves out its game ID, or never registers the account-logout callback, should be refused in the same way: a clear toast, no callbacks to the game, and the SDK left uninitialised. Nothing checks that either case is refused. Nothing checks that a second start of the game does not report the install again. These are regressions a game integrator would hit first, so the tests should pin them down.

The refusal test builds one config with a game ID but no AppKey. It asserts the toast "初始化失败，AppKey不能为空", asserts that the fresh `Game` saw no events, and at the end asserts `HgSdkControl.isInit()` is false. The other two required inputs have their own messages, "初始化失败，游戏ID(GameId)不能为空" and "初始化失败，账号注销接口不能为空". These are the texts the test will expect, but no test reaches those branches. I'll turn the single case into a table of (missing field, expected toast). For each row I call `SdkTestSupport.reset()`, build a full config, and blank only that row's field. An empty string stands in for the game ID and the AppKey, and a null `setCallback` stands in for the logout interface. The init callback stays set in every row, so an empty `refused.events` shows the SDK refused quietly and did not report `initFailed`. Keeping every other field valid means each toast can only come from the one missing input. The final `isInit()` check still covers the last refusal.

The first test ends after one successful init has reached `vmInstruction` and `isRealName`. I want to check that a restart does not count as a new install. So I reset, init again with a new `Game`, and idle until `getVirtualMoneyHelpMessage()` is non-null again, which means the second init has finished. Then I assert `backEnd.installs()` is 1. This probably depends on `reset()` clearing SDK state but keeping whatever marks the install as already reported. I still need to confirm that in `SdkTestSupport`.

The test pins down three things: each missing input maps to its exact toast, no game callback fires on refusal, and the install report is sent once across two starts.